In the dash eye-guide code, the local variable that holds the coordinate of the subIndex 2 target is misspelled "targetScecond". The same typo appears in both the content-parameter and line-parameter builders. It makes the code harder to read and search, and it looks careless next to its counterpart "targetFirst". Please correct the spelling everywhere it appears so the naming is consistent. Behavior must not change at all: same targets, same positions, same heights, same resulting guide geometry.

Both createDashEyeGuideContentParameter and createDashEyeGuideLineParameter pick the first target with subIndex 1 and the first with subIndex 2, take their coordinates, and compute top and height values. The top comes from positionInRoot().y when the coordinate is attached. The height comes from size.height when the coordinate is non-null. Otherwise each value falls back to 0f. The subIndex 2 coordinate is held in a local named targetScecond, which is just a misspelling of "second". Nothing is wrong functionally. The name is simply inconsistent with targetFirst, and anyone grepping for "targetSecond" misses it.

The fix is a pure local rename to targetSecond in both functions, at its declaration and its uses in top2 and height2. Because these are function-local vals, the rename cannot leak to callers or other files. I'll make sure to catch every occurrence in each function so nothing is left referring to the old name and failing to compile. I'm not touching the surrounding oddities, such as the redundant "?: null", filter followed by firstOrNull, or the capitalized TargetFourHeight. Those belong in a separate cleanup so this change stays obviously behavior-neutral. The same misspelling probably appears elsewhere in the project, and that's worth a quick search.

No new test is strictly needed, since computed values are identical. If the guide parameter builders already have tests, they should keep passing unchanged. That includes the cases where the subIndex 2 target is missing or detached and top2 falls back to 0f.